The settings form carries needless clutter: it casts GameLogic.mainCanvas to Canvas just to call repaint(), and it copies the selected index into a throwaway local before switching on it. This should read cleanly, matching the wider cleanup of canvas casts, without changing behaviour.

When a settings entry is chosen, the handler copies `selected` into a local `index`, switches on that copy, and afterwards casts GameLogic.mainCanvas to Canvas to call repaint(). The local is never reassigned, so switching on `selected` directly means the same thing. The cast only makes sense if the field is declared as something wider than Canvas. The same cast is being dropped in GameScreen, for isDoubleBuffered, repaint, serviceRepaints and getGameAction, so I expect the field to be typed as Canvas or a subclass. I still need to check its declaration before relying on that.

Once the cast goes, nothing in this file uses Canvas any more, so its import has to go too or it becomes an unused-import warning. I am not rewriting the switch cases or the menuScreen early return. A test should confirm that each case still updates its setting and that the screen repaints afterwards.